The timer thread's two timing constants carry misleading names. ONE_SECOND actually holds 500 ms and HALF_SECOND holds 25 ms, so anyone reading the countdown loop gets the step size and the polling interval wrong. The header comment has to spell out the real values just to undo that confusion. The constants should be named for what they do: the countdown step and the poll pause while playing. Countdown behaviour must stay exactly as it is now.

In TimerThread, the constant ONE_SECOND is 500 and HALF_SECOND is 25. ONE_SECOND serves three purposes. It is the threshold in updateTimer: once currentTime - referenceTime is greater than it, timeLeft drops by it. It is the cutoff that decides between updateTimeLeft and updateTimeFinished (timeLeft >= it). It is also the sleep while paused. HALF_SECOND is only the 25 ms sleep between polls while playing. Neither name matches its value. That is why the class comment has to say "these hold 500 ms and 25 ms" and the pause comment adds "(500 ms)".

I could fix the values to match the names, making the step 1000 ms. That would change the countdown cadence, the finish cutoff, and the pause latency, which nobody is asking for. Renaming is the honest fix. I'll call them STEP_MILLIS and POLL_MILLIS, which describe their roles, and update every use: the two comparisons, the subtraction, and both sleeps. The paused-sleep comment gets updated to the new name. The strict > on the elapsed check and the >= on the finish check stay exactly as written. So the example in the comment still holds: 1200 goes to 700 and then to 200, finished.

Both constants are private static, so nothing outside this class should reference them. I'll still grep to be sure. The same renaming pass touches other misleading names in sibling files.

A test should pin down that behaviour is unchanged. One step should subtract 500. The finish event should fire when less than 500 remains. Only one step should be taken per poll.